The string converter names its character set through an opaque placeholder import, `po.a`, from an unnamed package. Readers can't tell which encoding strings use crossing the boundary, and the code depends on a class that shouldn't exist. Strings should be explicitly UTF-8 in lift, read and toUtf8, matching the rest of the module's move to real library references.

Today FfiConverterString decodes bytes in lift and read with `new String(byteArr, po.a)` and builds its encoder in toUtf8 from `po.a.newEncoder()`. Judging by how it's used, `po.a` is a Charset constant, probably UTF-8, but the name says nothing and the import points at `unnamed.po`. Sibling files are swapping similar placeholders for real ones, such as Continuation and MapBuilder. So I'll replace the import with kotlin.text.Charsets and use `Charsets.UTF_8` at all three sites. I could use java.nio.charset.StandardCharsets.UTF_8 instead, but kotlin.text.Charsets keeps this file consistent with the other files now importing kotlin classes.

The behavior should stay the same. The length prefix in read, the freeing of the buffer in lift's finally block, and the REPORT setting on malformed input in the encoder are all untouched. A test should round-trip non-ASCII text, including multi-byte and surrogate-pair characters, through toUtf8, read and lift. It should also check that a lone surrogate still makes encoding throw rather than being replaced. I still need to check that nothing else imports `unnamed.po`.